Host apps have no way to tell the SDK when a user's role changes mid-meeting. A user promoted to host or co-host should see the participants tab and the meeting's number and passcode, and a user demoted back to participant should not. The SDK also needs to record when a join or start begins, so later steps know how long it took.

The host app needs a public way to report the promotion and the demotion, and the meeting screen should follow what it reports.

WiseSDK already keeps state in wiseSDKPreferenceStorage. The meeting screen is becoming the SDK's own WiseMeetingActivity, registered through setNewMeetingUI, and it probably reads its flags from that storage. So role changes belong in the same place. I'll add makeHost and makeParticipant, which flip setHideParticipantTab to false and true. Meeting number and passcode visibility is Zoom's own setting, so showMeetingInfo and hideMeetingInfo go straight to ZoomSDK's getMeetingSettingsHelper().setMeetingInfoHidden instead of through our storage. I'm keeping the two pairs separate because a caller may want one without the other.

In initialize I'll store System.currentTimeMillis() through setJoinMeetingStartTime before fetchAppConfig runs. Then every start or join records its own start time, and a second call simply overwrites it.

Whether an open screen reacts to a flag changed mid-meeting still needs a look. A test should call makeParticipant and then makeHost and check the stored hide flag after each. It should also check that initialize records a start time.